In the splash screen, the handler for update events compares the event type against the bare numbers 1 and 2. It is hard to tell which number means success and which means failure. The check should say this directly, so a reader can follow how the update date and the upgrade dialog get decided.

Right now onActionEvent in SplashscreenActivity calls saveUpdateDate when actionEvent.type equals 1. It sets updateInMain when the type equals 2 and ExceptionUtils.isReason reports ImporterException.Reason.RESOURCE_DOES_NOT_EXIST. The comment above the check also talks about "type 1" and "type 2". A reader has to guess that 1 means success and 2 means failure. I want to compare against ActionEvent.TYPE_SUCCESS and ActionEvent.TYPE_FAILURE instead. This probably means making sure those constants exist on ActionEvent with the values 1 and 2, and that still needs a check. I'll use the constants rather than local literals or a helper in the activity, so the meaning lives with the event type itself.

The behaviour must not change. Success saves the date. Failure with a missing resource opens the upgrade dialog in main. Any other type, or a failure for another reason, moves on without the dialog. I'll update the comment to use the new names. A test should check each of those three branches against the constants.